The no-op default implementation of the EngineHost interface gives its requestAppKey and deleteAppKey overrides meaningless parameter names like s, j, s2 and iGetAppKeyCallback. Readers can't tell what each argument means. These parameters should carry descriptive names so the default stub documents itself.

DefaultImpl inside EngineHost implements requestAppKey and deleteAppKey with empty bodies, so behaviour is nothing. Only the names are wrong. Parameters called s, j and s2 say nothing, and iGetAppKeyCallback is misleading because the declared type is ActionBase, not some get-app-key callback type. For requestAppKey I'll use keyNameSpace, desiredVersion, serviceId and callback. For deleteAppKey I'll use keyNameSpace, serviceId and callback. The interface declarations and any Stub or Proxy code in the file probably use their own names, and those still need a look so the naming stays consistent. I can rename only the stub without touching signatures, because Java parameter names don't affect overriding, callers or the binder transaction layout.

Types, order and the throws clause all stay the same, so callers and other implementers need no changes. The bodies stay empty. Nothing here is worth a behavioural test. Compilation confirms the overrides still match, and existing tests should pass unchanged.